In DataStore, a record store that is opened to save or load an entry stays open whenever reading or writing the record throws. Open handles build up, and later opens or deletes of that store can misbehave. The store should be closed on every path, whether the call succeeds or fails.

In the save method of DataStore, I open the record store with create enabled, call writeRecord for slot 3 + index, and only then call closeRecordStore. If writeRecord throws, the method jumps to the catch block and the store never closes. loadFromRecordStore has the same flaw. It opens the store with create disabled and calls getRecord inline. If getRecord throws, for example because the record id is invalid, the exception leaves the method and the handle stays open. On MIDP each open adds to a reference count, so leaked opens keep the store alive and can make a later deleteRecordStore fail.

The fix is to put try/finally around each read or write, with closeRecordStore in the finally block. In the load path I copy the bytes out first and close the store before parsing them, so parsing never happens while the store is open. The same pattern is going into Settings, ProgressScreen and LocationList2. A test should force getRecord or writeRecord to throw and check that the store is still closed afterwards.